A few card taps at the gate still misbehave. At tap-in, a card from an issuer with no card type should fail cleanly with "TAP-IN GAGAL" on the display. At tap-out, if the database cannot be reached, the tap should fail with the "MASALAH" screen. A card whose number reads but whose balance does not, left lying on the reader, must be logged as a single failed read (F/RB) in the gate transaction table, not once per polling round. The tests should cover all of this on both readers so it stays fixed.

The existing CardTapTest cases cover the low-balance screen at tap-in and the not-available result at tap-out. They do not cover three failure paths. The first is a card with no card type at tap-in, which probably ends in the "ID" branch. Its ReaderLCDUpdateInfo call passes a different first argument than the branches around it, so it likely does not show the failure screen the same way. The second is tap-out when the database is down: the "MASALAH … ERR : 123456789" call there needs its first argument flipped so the screen behaves as intended. The third is a partial read.

A partial read is the subtle case. In both the in and out rounds, nomorkartu_in and nomorkartu_out are not set from reader_ex.tj_partner.card_number when the "//log" section starts, before sp_check_gate_in or sp_check_gateout runs. The repeat-card check probably compares against those fields. So a card whose balance fails to parse never counts as "the same card as last round", and each round writes another F/RB row. I plan to assign the card number at that point. This is better than adding a special de-duplication step to the RB path, because every later branch then sees the correct current card.

For the tests, I'm writing one shared helper, partialReadRecordedOnce. It takes the reader path, a card number and the round to call. It writes a card.properties file with number and issuer set and a balance that won't parse. It runs the round twice and expects false both times. Then it checks that ctm.t_trx_gate holds exactly one "F|RB" row for that number, and removes the card. Using one helper for both in and out keeps the two directions symmetric. For the database-down case, I point sp_ex.DB_CONNECTION at a database name that doesn't exist and restore it in a finally block, so later tests still get a working connection.

Each scenario must remove card.properties and run a clean round before the next one starts, so that state carried from the last card does not hide what is being tested. GateFixture.standby() comes before the outage case so the gate starts from a known state. Each assertion on display text includes the current LCD text in its message, which makes a failure easy to read.